The main page (IndexFragment) has no categories switcher. It shows only the main feed and the personal screen, so users on the index screen cannot switch categories the way they can on other category-aware screens. The main page should carry the categories switcher alongside the feed and the personal screen.

IndexFragment currently extends BaseFragment. Its generated injector fills in the BaseFragment members (resources, ref watcher holder, sidebar subject and so on). It then fills in IndexFragment's own CategoriesManager from categoriesManagerProvider, plus the personal screen state manager. To get the switcher, I am making IndexFragment extend CategoriesFragment, which probably owns the switcher UI and needs its own CategoriesManager. That is cleaner than copying switcher code into IndexFragment.

Once the superclass changes, the member injection in DaggerAppComponent has to follow the class hierarchy. The BaseFragment members come first, then CategoriesFragment_MembersInjector.injectCategoriesManager, then the IndexFragment members. Both CategoriesManager fields get categoriesManagerProvider.get(). Whether they end up as the same instance depends on that provider's scope, which still needs a look. I am also updating the method's doc comment. A test should check that an injected IndexFragment has a non-null CategoriesManager at both the CategoriesFragment level and its own level.